The PIN and fingerprint handling in the security settings screen is hard to follow because its local preference variables carry numbered names like `pref2`, `pref3`, `editor2` and `editor3`. The numbers mean nothing. `pref2` points at the "fingerprint" file in one handler and at "tempPass" in another, so a reader has to trace each one to see which file is being written. I want the variables in the cancel, first-entry, confirm and fingerprint-success paths named for what they hold, with no change in what gets stored or when.

Today each handler in this screen opens a SharedPreferences file and an editor, with the editor under a numbered name. The cancel click clears "tempPass" through `editor2`. The first PIN entry stores "temppass" in "tempPass", also through `editor2`. A matching confirmation writes "pincode" and "pincodepass" to the "fingerprint" file through `pref3`/`editor3`, then clears "tempPass" through `pref2`/`editor2`. The fingerprint success callback writes "fingerprint" = "yes" to the "fingerprint" file through `pref2`/`editor2`. So the same name `pref2` refers to two different files in two places, and `editor2` shows up in four.

The numbers look like the leftovers of copy-paste rather than anything meaningful. That is the real readability problem: the name does not tell you which file an editor is committing to. When only one editor lives in a scope, a plain `editor` is enough. When the preferences object is the "fingerprint" file, `fingerprintPrefs` says so directly.

I am keeping this to renames. I could pull the repeated open-edit-put-apply sequence into a helper, since the code clearly repeats it. But that changes the structure of several handlers at once, and I want something that is obviously behaviour-preserving. The file names "tempPass" and "fingerprint", and the keys "temppass", "pincode", "pincodepass" and "fingerprint", all stay exactly as they are. Other code probably reads those keys.

Scoping is the part that needs care. In the confirm branch, the new `editor` for the fingerprint file sits in the same block as the later `pref2`/`editor2` that clears "tempPass". That pair has to keep a distinct name, so I leave it alone there. The first-entry and confirm branches each declare `editor` inside their own if/else blocks, so they do not collide. I still need to check that the enclosing method and class have no local or field named `editor` or `fingerprintPrefs`. A clash would either fail to compile or silently shadow something I did not intend to touch. Because the local variable in the fingerprint callback changes name, that method should also get a quick look for any later reference to `pref2` or `editor2`.

A test should pin down the stored state rather than the names. Cancelling leaves "tempPass" empty. A first entry puts the typed PIN under "temppass". A matching confirmation sets "pincode" to "yes" and "pincodepass" to the PIN in "fingerprint", and clears "tempPass". A successful fingerprint authentication sets "fingerprint" to "yes". If all four hold, the renames are confirmed to be purely cosmetic.